On the points list screen, the worker thread appends rows into the same list the adapter reads from. The ListView can therefore see that list change between notifications, and Android complains or crashes when the adapter's count changes without a notify. Overlapping pulls can also each start a request for the same page. A pull-to-refresh that clears the list while a request is still appending can leave old rows mixed in with new ones. The list should only change on screen when the main thread says so, requests should run one at a time in page order, and a refresh should start cleanly.

Today `doGet` starts a plain thread that builds an `NNetPersonalCenter` and calls `doGetPointList`, passing `list`, `page`, `PAGE_COUNT`, `unique` and `loadOver`. Rows go straight into `list` on that worker thread. After a successful request with `loadOver` unset, the thread advances `page` and posts message 1, and the handler dismisses the dialog and notifies the adapter. The adapter's `getCount`, `getItem` and `getView` all read `list` directly, and `onHeaderRefresh` clears `list`, notifies, and resets `page` to 1 before calling `doGet`.

The cause is that the data the adapter shows is the same object the network code mutates. Between the worker's append and the handler's notify, `getCount` can already return a larger number than the ListView last saw. That is exactly the inconsistency ListView rejects. `SafeList` probably protects each single call, but it does not make the adapter's view of the data stable. Paging has a similar problem. Two pulls can each start a thread that reads the same `page` before either increments it, and `page++` on an `Integer` from several threads is not atomic.

My fix is to give the adapter its own snapshot, `shown`. It is taken with `list.getSubList(0)` only on the main thread: in the handler on message 1, and in the refresh after clearing. The adapter reads only `shown`, so what it reports changes exactly when it is notified. I prefer this to moving the whole append onto the main thread. That would mean changing `doGetPointList`'s contract, which fills a list it is handed. I also prefer it to locking around every adapter call, which would block the UI on network I/O. I still need to confirm that `getSubList(0)` returns a separate copy rather than a live view. The name suggests a copy from index 0, but I should check it.

For ordering, I wrap the worker's request, the error check and the `page++` in `synchronized (loadOver)`. `loadOver` is a single final-ish field that both the refresh and the worker already touch, so using it as the lock keeps things simple. Overlapping pulls then run one after another, and each reads the page the previous one advanced to. The refresh takes the same lock around clearing, re-snapshotting, notifying and resetting `page`. If a request is mid-flight, the refresh waits for it to finish, so the clear cannot interleave with an append. The cost is that the main thread can block for the length of one request. I accept that here to keep stale rows out. One edge case remains: a message 1 from the request that just finished can arrive after the refresh and snapshot the emptied list, which is harmless. The failure path, message 1000000, leaves `shown` untouched, which is correct because nothing new should appear.

The same pattern needs applying to the sibling screens that share this structure: the ibean list, the order list and the shopping cart fragment. The cart fragment hands the adapter a copy through `setList` instead of a `shown` field. I keep the comments in each file accurate about which list is written where.

A test should pin a few behaviours down. First, the adapter's count stays unchanged while a stubbed fetch appends rows, and updates only after message 1 is handled. Second, two back-to-back `doGet` calls request pages 1 and 2, not 1 twice. Third, a refresh issued during a slow request ends with only the fresh first page displayed. Fourth, a failed request neither advances `page` nor changes what is shown.